The big-photo viewer still reaches the image loader through short, unclear type names (g_2, a_2, com.e.a.b.f.b_2, com.e.a.b.a.b_2), while the rest of the app is moving to the Universal Image Loader's named API. ImageLoaderManage's listener-taking loadViewBigPhotoImgLoader is switching to the library's own listener types, so the viewer's listeners must match or the app won't build. The viewer should use the library's readable types for its loading listeners, progress listener, failure reason and "is this already cached on disk" check. Behaviour must stay the same: a cached original hides the button, otherwise the button shows download progress.

Today the activity builds two anonymous listeners for each page. The first is a progress listener of type com.e.a.b.f.b_2. It casts to float so that partial values are not rounded down to zero, then writes a percentage onto the button. The second is a loading listener of type a_2. It hides the button when loading completes and does nothing on cancel, failure or start. Before wiring any of this up, it checks `g_2.a().b().a(photoUrl)` for null. If a result comes back, it hides the button and shows photoUrl directly. If not, it shows the given url and lets the button fetch photoUrl.

The need comes from ImageLoaderManage. Its loadViewBigPhotoImgLoader overload now takes ImageLoadingListener and ImageLoadingProgressListener, so the activity's listener declarations have to carry those types. onLoadingFailed has to take FailReason. Reading the cache check, g_2.a() is the loader singleton, b() returns its disk cache, and a(url) looks a url up there. The readable form is DiskCacheUtils.findInCache(photoUrl, ImageLoader.getInstance().getDiskCache()). I prefer it to calling get on the disk cache directly. findInCache probably also checks that the returned file actually exists, which suits a plain null test better. Only the imports, the declared types and this one expression need to change. The progress math, the button handling and the long-click setup stay as they are.

On edge cases, the `null!=photoUrl` guard still short-circuits before the cache lookup, so a missing photoUrl never reaches findInCache. The lookup depends on the loader having been initialised. MzbbsApplication.initImageLoader sets that up with ImageLoader.getInstance().init, and that side is being converted at the same time. LoadingActivity gets the same treatment. The remaining com.f.a.b_2 import belongs to something else and is left alone here, though its use still needs a look.

A test should pin down both branches. With photoUrl already in the disk cache, the button should be gone before any load starts. Without it, the button should be visible and show "N%" as onProgressUpdate fires, then disappear on onLoadingComplete. A failed load should leave the view untouched. The build itself confirms that both listener arguments resolve to the new ImageLoaderManage overload.